When the auction server connection comes up before the manager asks for the "connecting" status dialog, the dialog is shown anyway and never goes away. The status dialog should appear only while actually connecting. The adapter test should also confirm that closing really ends the manager thread.

At present, showStatusDialog hides any old dialog and then always opens a new "Status" message. hideStatusDialog closes whatever is open. The two are not synchronized, and nothing records whether the connection already exists. So if hideStatusDialog runs first, because the link came up quickly, a later showStatusDialog leaves a dialog open that nobody will close. I'll add a connected flag. hideStatusDialog sets it to true and showStatusDialog checks it. Both methods become synchronized so the check and the assignment cannot interleave. showConnectionLostError resets the flag to false so the dialog can appear again during a reconnect. This is simpler than trying to order the callers across threads.

In the test I now keep a reference to the AuctionManager instead of creating it anonymously. In close() I join it with a 5000 ms timeout after adapter.close(), then assert that it is no longer alive. As I understand it, NakedMain waits on that thread to ask again, so the test should pin down that closing the adapter lets the manager thread finish.